The group member detail bottom sheet misbehaves for members with missing stats. When a member has no questions goal, the inner progress ring is computed from a division by zero. When minutes watched, questions attempted or weekly wins are absent, the activity counters show "null" instead of a number. These cases should render as zero so the sheet always looks sensible.

Right now the inner ring fraction is questionsWatched / questionsGoal, clamped by coerceIn(0.01f, 1f). With a float goal of 0, that division gives Infinity or NaN. Infinity clamps to a full ring, which wrongly shows the goal as met. NaN probably survives the clamp, so the ring view gets a value it can't draw. I'll check for a zero goal before dividing and treat that case as 0 progress. The existing clamp then turns it into the 0.01 sliver the comment already describes for zero progress. Putting the guard inside the expression keeps that clamp as the single place that sets the bounds.

The three counters call toString on watchMinute, quesAttempted and weekWins directly. Since I'm adding ?: 0, these fields are probably nullable, and a null currently prints as the literal "null". Defaulting each to 0 fixes the display. The first ring's fraction and the join date are left as they are. Tests should check three things: a zero goal gives an inner ring of 0.01, a goal exceeded gives 1, and null counters render "0".